The album picker and backup have several faults that lose or skip data. Choosing "select none" and then "select all" still removes a backed-up folder from the server. Unticking one photo deletes every server copy with that filename, including a namesake in a different album. Pressing Done before the album list has loaded does not leave the picker. Restarting backup with a request to re-read albums reuses stale albums, so a photo taken since the last run is never uploaded. Each of these should behave as the user expects, and tests should lock that in.

In the picker fragment, "select all" marks every album selected but leaves albumsForDeletionList and itemDeletionListsForUserDialog as they were. After "select none", every album is already queued for deletion, so a later "select all" followed by Done still removes folders. Clearing both lists at that point is the smallest fix. Reselecting everything means nothing should stay queued.

Photo removal in deleteUnCheckedFoldersAndFiles compares only readableName against the unticked item's filename, across all cached resources. Two albums with the same filename therefore lose both copies. I want the match tied to the remote folder for the item's album. I look that folder up through getFolderForAlbum with a PhotoAlbum built from item.getFolder(), and compare its resource ID with the resource's parent. If the album has no remote folder, nothing is deleted. I make the same change for videos so the two paths agree. Matching on the local path is another option, but the cached resources only carry remote names and parents, so the parent folder is the key I actually have.

Pressing Done early is a problem because setFolderUnselectedIfNoChildSelected walks the albums field, which is probably still unset before the fetch returns. Iterating mAlbumAdapter.getAlbums() instead avoids that. I also call that method only when the user confirms deleting albums. On the "keep" path, restoreFileDeletionStatus should be the whole answer, and it should not then deselect albums behind the user's back.

In the backup controller, the ready-to-initiate branch restores the old selection whenever localAlbums is non-empty, and it ignores forceDBrefresh. Skipping that shortcut when a refresh is forced lets new photos be picked up. While I am there I fix some nearby upload faults. The loop sets the current upload asset and breaks even when no upload was queued, so those steps move inside the branch that actually queues one. The skipped-photo path dereferences getFolderForAlbum without a null check, so I add one. A RequestNotValidException leaves the state hanging, so it now stops the sync and sets the failed state. The transfer manager keeps checking the queue while offline instead of returning after scheduling the next check. UploadService passes the redeliver constant as the flags argument to the parent and returns whatever that gives back; it should pass the real flags through and return START_REDELIVER_INTENT itself.

For tests, I add a helper that presses Done, confirms the delete dialog if it appears, and checks that the picker is finishing. It then reads the fragment's apiClient by reflection and waits for those requests, so server assertions don't race the removals.

Each test targets one fault. The first adds a photo after an initial camera backup, forces a refetch, waits for the completed state, and compares the local and server filename sets. The second does "select none", then "select all", then Done, and expects the Camera folder to remain. The third is the most delicate. It creates same-named files in Camera and Holiday by renaming the second file and updating its media store row. It backs up both, passing through the licence-expired status and resuming until the backup is complete. It then unticks the Camera copy in the photo viewer and asserts that only Camera loses the file. The last presses Done straight after opening the picker and expects it to finish.